The example test's run() builds its own Robolectric Activity and grants the INTERNET permission inline. Other tests need the same host setup. The example should get its Activity from one shared place, so the setup is written and kept in a single spot rather than duplicated in each test.

Right now run() builds the activity itself with Robolectric.buildActivity(Activity.class).setup().get(). It then grants Manifest.permission.INTERNET through shadowOf on the application. After that it hands the activity to UniSDKInstance and UTSAndroid.INSTANCE.setUniActivity. If more tests copy this, the permission grant and activity setup will drift. I'll switch to Host.activity() from com.jallavel.snplugin. It is imported from another package, so it probably lives in shared code, and I still need to check that it does the same build and INTERNET grant. With that, the Robolectric and Manifest imports become unused here and can go.

I'm keeping the shadowOf static import and ShadowActivity because the rest of the file probably still uses them for intents and the looper. It's worth confirming whether Host.activity() returns a fresh activity or a cached one, because a shared instance could carry state between tests. The test should still reach the same point with a resumed activity that has network permission. The module calls that follow should behave exactly as they did before.